The shared click dispatcher still expects the old fragment classes for two of its actions: the "invite a friend" share on the promo code screen, and the action that opens details from the rate-my-ride screen. The screens that now use these actions are different classes. They also get the selected firm and the displayed promo code in different ways, so these two actions no longer fit the screens they serve. Both actions should work from the current screens. The invite message should still carry the firm name, the code shown on screen, and the friend description.

Today `DispatchClickListener` offers a constructor that takes a `PromoActionFragment` plus a `PromoAction` (id 15), and one that takes a `DriverDetailsFragment` plus a `FragmentActivity` (id 16). In `onClick`, branch 15 casts `arg1` back to `PromoActionFragment`. It takes the firm name from `firmsService.getFirm()` and the code from `vb.code.text`, builds an `ACTION_SEND` intent of type text/plain with `invite_friend_message`, and starts it. Branch 16 casts to `DriverDetailsFragment` and reads its `viewModel`.

The screens that actually build these listeners are now a rate-my-ride fragment and a promo code fragment. Those expose the firm through their view model, as `viewModel.firms.getSelectedFirm()`, and the code through `binding.promoCodeText`. The companion files show the same kind of alignment going on elsewhere: binding field names, view model method names, and the activity type in the bonus transfer listener all change to match what the project really has.

I am keeping the id-based dispatch as it is and only retyping the two constructors and their casts and updating the firm and code lookups in branch 15. I am not giving these screens their own listeners. The private constructor with numeric ids is how every other action here works, and ids 15 and 16 keep their numbers. That way the branch selection stays the same.

Branch 15 keeps the existing edge handling. If `getSelectedFirm()` returns null, the name passed to the format string is null, and a missing `friendDescription` still becomes an empty string. For branch 16, I still need to confirm that `RateMyRideFragment.viewModel` plays the same role the old fragment's view model did, because the rest of that branch hands it on to the new fragment as its data source.

Every call site that constructs these listeners must pass the new fragment types, and those fragments must make `viewModel` and `binding` reachable from this class. That needs checking.

A test should cover the promo code share. It should check that the share starts `ACTION_SEND` with type text/plain, and that the extra text is formatted from the selected firm's name, the text in `promoCodeText`, and the friend description, or an empty string when that is absent. A second test should check that the rate-my-ride click still reaches branch 16 with the fragment's view model.